The connection-search parameter screen crashes when timetable info for the selected combination cannot be found, for example when no data file is loaded or the origin combination is unset. That happens both when opening the results screen and when refreshing the "from map" button. The screen should carry on instead, using sensible defaults.

In two places the fragment looks up a CppTtInfo through dataManager.getCppEngine().getDataFile().getTtInfo(...). Both already guard the lookup: they get null when the data file is null, and in the second place also when fromCombId is null. But the result is then used without a check. The code calls ttInfo.getFlags() when it builds FdResultActivityParam, and info.getFlags() when it decides whether fromMapButton is visible. So whenever the lookup returns null, the guard that produced the null still ends in a NullPointerException.

I'll keep each fix local. Each flag check becomes a short-circuit null test, so a missing info counts as "flag not set". The result param then gets false for the 8-bit flag, and the map button stays VISIBLE, as it does when bit 0x200 is clear. Returning early or hiding the button would change behaviour more than the crash warrants. A test should cover three cases: a null data file, a null fromCombId, and an unknown combination. In each, no exception should be thrown, the button should be visible, and the flag should be false.